The data-binding classes compare and notify variable ids with hard-coded integers (2 for viewModel, 1 for listener, 3 for model). If the project's variable id assignment ever shifts, setVariable and property notifications silently target the wrong variable. The ids should stay correct whenever the variable set changes.

In ActivityChooseExamModeBindingImpl, setVariable checks `2 == variableId` before casting to ChooseExamModeActivityViewModel. setViewModel calls notifyPropertyChanged(2). The comment there says 2 is the id of viewModel. That only holds while the id table keeps that order. Adding a variable somewhere else in the project could move viewModel to another number. A caller passing the real id would then get false back, or the wrong variable would be cast. I'll switch to the symbolic constant BR.viewModel, importing com.bribenix.BR, rather than keeping the literals and a comment that can go stale.

Many sibling binding classes have the same pattern. The Examiner report, Feedback, Student list, Search student and the two layout list bindings all need the same change. In the layout bindings, listener and model map to BR.listener and BR.model. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. Passing an unrelated id should return false.